IndustrialJS-defined radioactive items currently do nothing to the player holding them. Also, its structure_loot entries never show up in any structure chest. A radioactive item in a player's inventory should give radiation (which hurts over time unless a full hazmat suit is worn), and configured structure loot should be added to the loot tables it targets. Without this, those IndustrialJS features are inert.

The mod constructor already registers ArmorHooks, JetpackHandler and BlockBreakHooks on the NeoForge bus and the keyboard handler on the client. Nothing registers the radiation MobEffect into Registries.MOB_EFFECT, so its holder is probably unusable. Nothing checks player inventories each tick. The ic2:structure_loot global loot modifier serializer is never registered, so a data-pack JSON naming it would fail to resolve. I wire up three pieces here. Ic2Potion::register and StructureLootModifier::register both go on the mod event bus as RegisterEvent listeners. Each calls event.register with its own registry key, so one generic listener per class works without filtering events myself. A PlayerTickEvent.Pre lambda calls IndustrialJS.checkRadioactiveInventory for the entity.

Pre fires on both logical sides. Whether checkRadioactiveInventory skips the client, and whether it respects hasCompleteHazmat, still needs a look. The modifier is inert until a global_loot_modifiers JSON references it, so that data file must exist. Tests should confirm three things. The radiation effect resolves from the registry. Holding a radioactive item applies it, and a full hazmat suit prevents it. A matching loot table gains the configured entries and a non-matching one does not.